SoundPlayer crashes when it is used before any sound has been loaded, and also on devices that do not define the "supports.mixing" system property. Setting or reading the volume, asking whether something is playing, and checking mixing support should all return sensible defaults in these cases: no effect, -1, false and false.

Right now setVolume and getVolume cast player to Controllable and call getControl("VolumeControl") before anything checks for null, so they throw while no player exists. isPlaying calls player.getState() directly. supportsMixing calls equals on the result of System.getProperty("supports.mixing"), which is null when the property is unset. The methods already cope with a missing control: they skip the call when volumeControl is null, and getVolume falls back to -1. So the simplest fix is to let a missing player produce a null volumeControl, with a ternary guard on player, and keep the existing flow. For isPlaying I treat a missing player as Player.CLOSED. That state is not STARTED, so the method returns false. The later comparison reads STARTED through the player reference, but STARTED is a static constant, so this should not throw when player is null. I still want to confirm that. For supportsMixing, calling "true".equals(...) handles a null property without a separate branch.

Tests should check three things with no player loaded: setVolume does nothing, getVolume returns -1, and isPlaying returns false without throwing. They should also check that supportsMixing returns false when the property is unset and true when it is "true".